The item-decoration code in the history and search list controllers calls its view-type and last-row helpers as free functions with the RecyclerView and view passed as arguments. These calls read awkwardly and the argument order is easy to swap. I want them written as calls on the parent or the view, the same way in every controller, with no change to spacing or drawing.

Today the history decoration calls matchesViewType(parent, view, R.layout.view_search_history_item) and isLastItem(view, parent) in both getItemOffsets and onDraw. The last history row gets SPACING_LARGE at the bottom and a shadow, other history rows get SPACING_SMALL and a divider, and the header keeps the base offsets. The two helpers take the same pair of objects in opposite orders, which is easy to get wrong. Writing them as parent.matchesViewType(view, layout) and view.isLastItem(parent) makes the receiver clear. I am changing the helpers' form, not their logic, so their definitions probably become extensions on RecyclerView and View. The search controller's decoration uses matchesViewType the same way, so it has to move in step. Any other caller of the old forms still needs a look.

Nothing about the outcome should change. A test should confirm that the last history row still gets SPACING_LARGE and a shadow, that other history rows still get SPACING_SMALL and a divider, and that the header gets no extra offset.